When setting the delivery or billing address on the cart fails, the checkout summary screen gets no word of it. The failure is only logged, and the UI just waits. The screen should be told when assigning an address fails so it can show an error to the user.

Right now, in CartPemoRepository, the address listener behind setDeliveryAddressToCart and setBillingAddressToCart handles onErrorAssigningAddress by writing a Log.d line and nothing else. The comment even says the callback is not called on error. So any caller of AddressesCallbacks has only the two success hooks, and a failed request leaves it hanging. SummaryFragment, for example, never stops its flow and never shows anything. The cause is that the callback contract has no failure path at all, unlike the other nested interfaces in CartLoadingCallbacks, which pair each success hook with a failure hook.

I'll add a failure hook, onErrorSettingAddress(ErrorResponse), to AddressesCallbacks. It fits the existing one-success/one-failure pattern better than reusing a success hook with null. I'll call it from both error handlers, keep the log line, fix the comment and the interface Javadoc, and implement the hook in all four anonymous implementations in SummaryFragment by calling showError(). Any other implementers will probably also need the new method, so that still needs a look. A test should check that an assignment error reaches the callback's error hook for both address types, and that the success hooks are not called.